The driver chat screen code refers to its state through an import alias, `ChatState`, that points at `DriverChatState` in the `unnamed` package. Readers have to resolve the alias to find the real type, and the same type carries different names across files. I want the chat UI code to use the type's own name, `DriverChatState`, everywhere, so it reads and searches consistently.

Today `ChatSuspendAction` imports `unnamed.DriverChatState as ChatState`. It uses that name in three places: in the `invoke` branch 1 cast, in the `handleState` parameter, and as the receiver of four private extension properties at the bottom of the file. Those properties are `draft`, `loading`, `canCall` and `avatarUrl`, mapping to `inputText`, `isMessageSending`, `isCallAllowed` and `driverPhoto`. The view model is also moving off its `ChatState` alias. So this file should drop the alias too, or it will disagree with the declaring side.

I'll delete the aliased import and spell out `DriverChatState` in every usage. Behaviour doesn't change: the cast, the state handling and the four property mappings stay as they are. Without the import, the file has to see `DriverChatState` through its own package, and I still need to confirm that. I won't touch `ChatEffect` here. Whether it is still valid is another thing to check, since the view model now names `DriverChatAction` directly. A compile of the module is the real check. A test could confirm that branch 1 still renders the state's `draft` and messages.